The QR code plugin asks for camera permission through classes and methods with unclear short names (`b_2`, `l`), which makes the scanning flow hard to read and maintain. It should use the real permission-request library and RxJava disposable types, matching the other screens and plugins being cleaned up the same way.

Right now `getQRCode` builds an inline fully qualified `f.z.a.b_2` from `cordova.getActivity()` and calls `l(Manifest.permission.CAMERA)`. It subscribes and calls `intentQRCode()` when the boolean is true. The result goes into `mDisposable`, typed as `h.b.y.b_2`. The behaviour is fine; the names are not. Nobody reading this can tell it is a permission request returning an observable, or that the field is an RxJava disposable. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.disposables.Disposable`, construct `RxPermissions` and call `request`. This keeps the semantics: one observable of granted or not, and subscribe returns a Disposable. I won't comment around the opaque names, because that leaves them as they are.

The same rename has to happen in `ChooseImagePlugin`, `RgHomeScrollFragment` and `NumWebviewFragment` so the codebase is consistent. I'll check that both libraries are declared dependencies of this module. I also need to check where `mDisposable` gets disposed, in case that code uses the old type. A test should confirm the project compiles, that granting camera permission still reaches `intentQRCode()`, and that the denied branch behaves as before.